The response handling for the select screen now lives in separate handler classes, such as the discover response handler and the select list response handler. These handlers do not build because they reach into SelectFragment for its binding, adapter, home view model, loading and active flags, and for its loading, setup and empty-state routines, and all of these are private to the fragment. The handlers need that access so the screen can load, page and show its empty state as before, with no change to what the user sees.

SelectFragment keeps its view binding, its SelectAdapter, the activity-scoped HomeViewModel and the isLoadingMore and isActive flags as private members. The same goes for loadSearchResults, loadSelectList, setupRecyclerView and showEmptyState. The handler classes take the fragment in their constructor and call straight into it. DiscoverResponseHandler calls showEmptyState, checks homeViewModel.selectResponse, and then either calls loadSearchResults(false) and loadSelectList(false) or rebuilds the list. SelectListResponseHandler sets a flag on fragment.selectAdapter and merges new users into the stored response on homeViewModel. None of this compiles while those members stay private.

The smallest fix is to drop the private modifier on exactly the members the handlers touch. I could route everything through a narrow interface, the way a small flag-holder interface is used elsewhere, or pass callbacks into each handler. That would mean a lot of plumbing for classes that already depend on this one fragment type. Kotlin's default public visibility is enough, and internal would work just as well inside one module. I am leaving dialogHelper, navController, selectViewModel, selectedTab and wasSubscribed private, because I don't expect the handlers to need them. I still need to look at each handler to confirm that. The handlers also use renamed view model and adapter members, selectResponse and showFooter, so those renames in the other classes have to land together with this.

Opening these members changes no behaviour, but the handlers now rely on fragment state. A test should pin down the main paths. An error in loadSearchResults should be handled only while isActive is true. When there is no cached select response, the discover handler should show the empty state and start both fetches. A paged response should set the adapter's footer flag from whether nextCursor is null and append users, but only when the stored list is non-empty. The handler dereferences the stored response with !!, so a null stored response still throws there.